The usage section's download arrow icon is cached in a holder class named `jv5`. That name gives no hint of what it holds, so the code is hard to follow. The cache should live under a name that says it holds the Filled.ArrowDownward vector. Rendering must not change.

In UsageSectionContent, the download stat tile builds the Filled.ArrowDownward ImageVector the first time it is needed. It does this through ImageVectorBuilder and stores the result in the static field `jv5.a`, so later compositions reuse it. The read and the write both go through `jv5`, and that name is unclear. A reader has to open the class to see that it is the arrow-down icon cache. I want to rename the holder to ArrowDownwardKt, which matches the vector's name, and keep the field `a`. I will not inline the build or drop the cache, because the comment says the icons are cached on purpose.

The null check, the builder path data and the statTile call stay as they are. The only change is the holder's name at both places in this file. The holder class itself, and any other references to `jv5` elsewhere in the project, probably need the same rename so everything compiles. The upload icon's holder is worth a look for the same treatment. No behaviour changes, so a build plus a check that the download tile still renders its arrow is enough.